The employee PIN entry screen no longer compiles against the current PIN UI state. The screen still reads the entered PIN and the error flag through field names that the state no longer has. It needs to read the state's current fields again so it builds and still shows the entered PIN and the error message.

Right now the PIN screen content collects the view model's uiState and reads two fields from the EmployeePinUiState value. It reads `pin` for the digits entered so far. It reads `showError` to choose between the resource string 2131953987 and an empty string. The state now exposes those values as `pwdHast` and `error`, so both reads point at fields that are gone. This looks like part of a wider rename: other screens are also moving from `dispatch` to `onAction`, and from custom flow types to StateFlow.

I only need to change the two reads. I'll keep the replaceable-group structure and the empty-string fallback when the flag is false as they are, and update the comment to say `error`. I'm assuming `pwdHast` holds the same value `pin` used to hold; I still need to confirm that in the view model. A test should check that the entered value reaches the PIN field, and that the error text appears only when `error` is true.